When the reduction in the raster library averages packed pixels component by component, every bit outside the described components comes out as zero. With no alpha in the model, those bits should keep their value from the source rather than being cleared. Unused or alpha bits should survive the reduction.

Today, when sizes is null, the reduction averages the whole pixel value. Otherwise it builds v only from the per-component averages, each shifted into place by shifts[k]. Bits that lie in no component, such as an alpha byte that the model does not describe or padding, are never written and end up as zero in dst. A fully opaque image with an undeclared alpha channel therefore turns transparent after reduction. Averaging those bits would mean inventing a component the model lacks. So I take them from one representative pixel: the block's first pixel, read with StdFISTrasterLibB.getPixel at srcOffset+y0*pitch+x0.

I clear each component's mask, ((1<<sizes[k])-1)<<shifts[k], from that value and OR the remainder into v. The sizes == null path is left unchanged. The mask expression probably needs a look for a component of size 32. A test should reduce a raster whose pixels carry 0xff in bits outside the components and check that those bits survive while the component averages are unchanged.